The session driver that runs the app under Robolectric from typed commands cannot do three things a real user does. When the app opens the system's file or picture picker, the only way out is to back or allow, so the app always gets a cancelled result and never receives a chosen file. There is no way to long-press a view or a list row. And there is no way to open a link into the app from outside, such as from a message or the browser. These flows stay unreachable in sessions, so I want commands for picking a file, long-pressing, and opening a URI.

Today, when the app starts a system activity (a picker, the overlay settings page), the session records it as `page`, and both "allow" and "back" end it through `closePage()`. That method restarts the stopped activity under it, hands it `Activity.RESULT_CANCELED` with no data if there was a request code, and resumes it. Because the result is fixed, an `onActivityResult` that handles a real file is never reached. The cleanest fix is to make `closePage` take the result code and the data intent. "allow" and "back" then pass `RESULT_CANCELED, null`, which keeps their current behaviour, and a new "pick FILE" passes `RESULT_OK` with an intent whose data is `Uri.fromFile` of the absolute file. The same command also covers a save dialog, where the user names the target file. If no page is open it prints "no picker open" and does nothing.

I choose a file Uri over a content Uri. A content Uri would need a provider serving arbitrary paths, and a file Uri is probably what the app's picker handling can read anyway, though I still need to check how it resolves the Uri. The path is made absolute so that relative names typed in a session resolve against the working directory.

For "hold" I mirror the existing click helper. I resolve the target the same way "click" does, `#id` through `byId` or text through `find`, and print "no view" when nothing matches. Then I walk up the parents. The first view that is long-clickable and whose `performLongClick()` returns true takes the press. If instead I reach a child of an `AdapterView`, I call that list's `OnItemLongClickListener` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That matches how list rows receive long presses. I stop at the list even when it has no listener, so the press does not leak further up. If nothing in the chain qualifies, the press is silently dropped, as with a tap on an inert view.

For "open" I start an `ACTION_VIEW` intent with the parsed URI from the application context, adding `FLAG_ACTIVITY_NEW_TASK` because starting from a non-activity context requires it. This goes through the manifest's intent filters rather than naming an activity, so it exercises the deep-link routing the way an outside app would. Whether the started activity then becomes the session's top probably depends on how the session tracks launched activities; that needs a look.

The help text appears twice, once in the class comment and once in the default case. Both need the three new commands added. Separately, picked images are probably loaded through Picasso, whose provider Robolectric does not install from the manifest. The device setup therefore registers `PicassoProvider` under the app's authority when no client can be acquired, so an image chosen with "pick" can actually load.

A test session should pin down several behaviours. "pick" on an open picker delivers `RESULT_OK` with the expected file Uri. "pick" with no page open changes nothing. "back" and "allow" still deliver a cancelled result. "hold" on list row text fires the item long-click listener with the right position, and "hold" on a long-clickable view fires its listener. "open" with a deep-link URI lands on the activity the manifest routes it to.